The install event never reaches the API server. At every start the use case reports an error and leaves the event unsent, so it is retried forever. The analytics ids (the Firebase app instance id and the GA session id) and the push token are also never collected at startup. Because of this, the web view's tracking parameters carry placeholder values such as app_instance_id=0. The install event should be sent with the AppsFlyer id, app instance id and advertising id. Startup should also fill in the real analytics ids and the push token, so that attribution and URL tracking work.

Right now SendInstallEventUseCase takes no dependencies and only calls onError("install event not sent"), so MainViewModel never gets a start_appsflyer answer. AppComponent.start() only subscribes the AppsFlyer deep-link listener. WebViewActivity gets the AttributionRepository as its analytics object and calls appendTrackingParams on it. That path ends up producing app_instance_id=0 in the cabinet URL, probably because nothing ever sets the instance id.

I'll give the use case the app context and the attributionRepository. It reads the AppsFlyer UID, falling back to an empty string, and passes it to repository.sendInstallEvent together with AnalyticsTracker.appInstanceId and repository.getAdvertisingId(). It then maps LoginSuccess to onSuccess and Failure to onError. In start() I fetch FirebaseAnalytics.appInstanceId and sessionId. Each success listener stores its value on the tracker and refreshes the AppsFlyer session data. The FCM token goes through FunctionDispatcher(0), which sets the user id and logs it to DomainTracker when the token is non-null. Kind 2 of that dispatcher casts to a non-null CharSequence, but start() only uses kind 0. WebViewActivity switches to the AnalyticsTracker type and its decorateUrl, and onActivity hands it the `analytics` instance instead of the repository. I still need to check that `analytics` exists on AppComponent and is the same tracker type the activity expects.

One edge case is ordering. The instance id arrives asynchronously, so the install event can still go out with whatever value the tracker holds at that moment. Also, only success listeners are attached, so if Firebase fails the ids are simply never updated. The WebViewTest should stop hardcoding 0. It should assert that the URL's app_instance_id equals AnalyticsTracker.appInstanceId, and still check that the notification permission is requested once.